After following a column from the attention center, the current pager page should redraw with the new subscription state. When that page is the has-child detail list, the refresh is routed through the wrong fragment type and probably fails. This needs fixing, and the subscribe-state cache call must match the renamed cache helpers.

On a successful follow, the attention center shows a toast, caches the subscribed state for the column, reports the follow and calls notifyDataSetChanged. It then calls notifyViewPager. In notifyViewPager, the DetailHasChildRecylerFragment branch casts the fragment to DetailNoChildRecylerFragment before calling onBookeCenterRecDataChanged. Unless one class extends the other, that cast probably throws, so the has-child page never redraws. The fix is to cast to the type the instanceof check just tested. I still need to confirm that DetailHasChildRecylerFragment declares onBookeCenterRecDataChanged. AttentionMorePageFragment has the same branch and needs the same correction.

AppCacheUtils helpers are being renamed across the project. The subscribe cache write, setSubscribeState, becomes updateSubscribe with the same column id and value of 1. I am keeping that call rather than adding a separate notification path, because the adapters already read the cached state when they bind. A test should follow a column while a has-child page is current and check that the page redraws without an exception. It should then bind a row for that column and check that it reads back as subscribed.